The shake animation helper in CleanableEditText uses vague names like paramInt and localAnimation, which hide what the argument means. Callers reading its public signature can't tell that it sets the number of shake cycles. Rename things so intent is clear without changing behavior.

Today shakeAnimation(int paramInt) builds a TranslateAnimation from 0 to 10 on both axes. It sets a CycleInterpolator driven by paramInt and a duration of 1000L, and returns it in a variable called localAnimation. The logic is fine. The names say nothing: paramInt is really the cycle count the interpolator repeats within the duration. Since the method is public, its parameter name is what IDE hints show callers. I'll rename the parameter to cycles and the local to animation. I'll also update the inline comment so it refers to cycles instead of paramInt, because otherwise it goes stale.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change, and the offsets, interpolator and duration stay the same. No test is really warranted. If one exists, it only needs to confirm that the returned animation still has a 1000 ms duration and a CycleInterpolator.